The home fragment is very hard to read and maintain. Views, the layout, the dialog theme and the "forever VIP" badge are all referenced by bare numeric resource values. The picker callback comes through an interface and method whose names say nothing, and the path comes from an unnamed accessor on LocalMedia. Two image fields are also misspelled. I want the fragment to read clearly: every resource referenced by its name, the picker result handled through the picture library's named result listener, and the field names spelled correctly. Behaviour must stay exactly the same.

Today MainFragment binds sixteen views with @BindView and @OnClick using raw integers such as 2131165266. It inflates its layout with 2131361855, builds AdLoadingDialog and VipVideoDialog with theme 2131689644, and loads the forever badge with 2131492955. It implements h_2<LocalMedia>, receives picks in p(List) and reads each path with item.o(). Nothing in the file says what these numbers or names mean. A reader can't tell which button is which without checking the generated R class. The binding class already uses R.id names such as R.id.autoImage1, so the two sides can only be matched by hand.

My plan is to replace each literal with its named constant: R.id.* for the views, R.layout.fragment_mian, R.style.VipDialogTheme and R.mipmap.vip_forever. The mapping is not in numeric order, so I can't assign names by position. 2131165289 is button10 and sits between button1 and button2. 2131165780 is vip and 2131165390 is good. I'll check each value against R before swapping it, because one wrong name silently binds or dispatches to the wrong view. The layout name fragment_mian looks misspelled, but it is a resource file name. Renaming it would mean touching the layout and any other users, so I'll reference it exactly as it is.

For the callback, I'll implement the picture library's OnResultCallbackListener<LocalMedia>. That means onResult in place of p, and getPath() in place of o(). I could keep the unclear interface and add a comment, but h_2 is used across several activities: VideoPipActivity, VideoAddBgmActivity, VideoSplicingActivity's anonymous picker listener and VideoGonggeActivity. Leaving it would keep the same confusion in every caller. Those classes have to move to the named listener together with this fragment, so the whole set compiles against one type. Those activities also call dismissLoading2, and that call becomes dismissLoading. I'll confirm BaseActivity exposes dismissLoading with the same behaviour before relying on that.

Renaming autoImaeg1 and autoImaeg2 to autoImage1 and autoImage2 is only safe if MainFragment_ViewBinding changes in step. It assigns target.autoImaeg1 in its constructor and nulls both fields in unbind. It even carries a comment saying the misspelling must stay, and that comment goes too. The debug strings passed to findRequiredView and castView name the field, so I'll update them as well to keep error messages accurate. I'll also search for any other reference to the old field names.

One edge case is the click dispatch. Converting the @OnClick array to R.id constants is fine. The switch inside onClick probably still compares against literals, though, and it needs a look so it stays consistent. In an application module R.id values are constants, so a switch on them compiles. The order and the membership of the sixteen ids must stay as they are, so the listener set matches the binding class. The reward-video flow around loadFailed, selectMode and the VipStatus checks stays untouched. So does onPicturesSelected, which still collects paths into "listPath".

To verify, I would inflate the fragment and check that all sixteen fields are non-null after binding. Tapping each button should reach the same branch and selectMode as before. A fake picker result with known paths should pass through onResult into the bundle unchanged. The VIP type 3 case should still show the forever drawable, and the dialogs should open with the same theme.